The app's screens are supposed to slide in from the side when they open and slide back out when they close, but no test checks this. A regression in the transitions would go unnoticed. I want the test suite to assert that a screen uses the slide-in animation when it starts and the back animation when it finishes. The two tests that check the 15-row emoji grid after a tab change and on the detail page also repeat the same loop. Those checks should read as one line each, so each test says which row the page starts at.

Two tests in AppTest currently verify an emoji grid the same way. subTabPageOpensAndSharesImage taps qtv3 on the main screen, and the DtActivity test opens a list. Each one fetches the adapter data from R.id.rv, asserts there are 15 entries, and loops over them, comparing each BqbMoel's getPath() with path(first + i). The only things that differ are the activity and the starting row, 45 in one case and 250 in the other. I'll move this into a private static helper that takes the Activity and the first row, then call it from both tests. It stays in the test class next to path() because it relies on data() and path(). A custom matcher would be overkill for two call sites.

The missing coverage is the screen transition. Every screen is meant to slide in and slide back out when it finishes. I'd guess this lives in a shared base activity that calls overridePendingTransition in onCreate and in finish, but I still need to confirm that PrivacyActivity actually goes through that path and doesn't set its own animations. Robolectric's activity shadow records the pending enter and exit animation resource ids. The test can build PrivacyActivity, assert that the enter id is R.anim.push_left_in, call finish(), and then assert that the exit id is R.anim.back_exit. I'm choosing PrivacyActivity because it needs no extras and no network data, so setup() runs cleanly. Testing every activity would mostly repeat the same base-class check.

One edge case is that the shadow keeps the most recent pending transition. That's why the exit check has to come after finish() and not straight after setup. If finish() also reset the enter id, asserting the enter first still covers it.

I'm using Robolectric.buildActivity(...).setup().get() here, and it makes sense to switch the Start test away from the deprecated setupActivity to the same form so the suite builds activities consistently. The tests should pin down the exact anim resource ids and that the grid paths are unchanged: 15 rows starting at 45 and at 250.